The shared ad objects on TopApp have meaningless names like secondConfig and fourthConfig, and their readiness checks use numbered names like isReady2 and isReady3. Readers cannot tell which ad is which. Rename them to say what they are, with behaviour unchanged.

TopOverActivity takes the shared interstitial from TopApp.secondConfig and registers itself as its callback. It marks itself ready when isReady2(0) returns true. Later it calls showAd on that same object to move on to OptimizedActivity with topTypeId 0. The name secondConfig does not tell you that this is the interstitial shown before the result screen. The numbered isReady2 and isReady3 hide what are really plain readiness checks. That makes it easy to mix up the interstitial with the banner (fourthConfig) or the splash ad (firstConfig).

I am renaming the fields to resultInterstitial, resultBanner and splashInterstitial, and the checks to isReady. This is a pure rename, so every reader has to move together. That includes AnimalScanActivity, AnimalScanRunnable, OverAnimatorListener, TopCleanView, AnimalAActivity, MainActivity and the test setup, plus the TopApp and ad class declarations. The interstitial and banner isReady methods take different parameters, so the shared name should not clash within either class, though it is worth a check. Tests should still show that a loaded interstitial reports ready and is shown before the result screen.